Java-side code that posts or clears push-to-talk notifications cannot call the polling controller's tag helpers as plain static methods. It has to rebuild the tag pieces itself, which risks drifting from the Kotlin format. I want static access to the account/device part and the sender part of a tag.

Right now `PollingServiceController` is a Kotlin `object`. `sha256Hex` hashes a string's UTF-8 bytes with SHA-256 and returns lowercase hex, which is always 64 characters. Without `@JvmStatic`, Java callers have to go through `INSTANCE`. There is also no named entry point for "the account part" and "the sender part" of a push-to-talk tag. The prefix comes from `buildPttTagPrefix`. The sender part is probably just the hash of the peer owner id, but callers would have to know that.

I'll mark `sha256Hex` as `@JvmStatic` and add two thin static wrappers. `accountTag` delegates straight to `buildPttTagPrefix`, and `peerTag` returns `sha256Hex(peerOwnerId)`. I'm wrapping rather than letting callers reach `buildPttTagPrefix` directly, so the tag format stays defined in one place and callers name intent, not mechanics. Existing Java call sites that use the controller probably need a look so they use the static form.

Tests should pin three things. `accountTag` must equal `buildPttTagPrefix` for the same inputs. `peerTag` must equal `sha256Hex` and give 64 lowercase hex characters. Non-ASCII ids must hash the same way from both paths.